The UI tests drive the screens by calling performClick or performItemClick straight on views. That skips everything a real finger passes through, such as touch dispatch and enabled or visibility state, so a row or button a user could not actually tap still passes. Tests should press views the way a user does, so they catch screens that only work when called programmatically.

In the map search test, the dial, takeaway and detail rows of the place page are "clicked" with row(...).performClick(). That calls the click listener directly. It skips the touch path: whether the row is shown, enabled and really receives the press, and whether a parent intercepts it. The photo album and collocation tests do the same, and the grid test even calls performItemClick(null, 0, 0) with no view. A shared helper, UiTestSupport.tap(View), lives in cn.evmerix.inman.ui and probably sends a real down/up touch sequence at the view's position. Every test can then go through one realistic path instead of each making its own MotionEvents.

For this file, I import UiTestSupport and wrap the three row(...) lookups in tap. The assertions on the next started activity stay the same: ACTION_DIAL with tel:010-65120001, then the two m.fashion-shop.example URLs. The other test classes get the same treatment. The grid tap needs a real child, grid.getChildAt(0), so layout has to have happened before the tap. I also need to check that the place-page rows are laid out and on screen, or a touch-based tap may miss them and no activity will start.